The response models import Gson's SerializedName (and Expose) under cryptic aliases like c_2 and a_2, which makes the annotations hard to read and search for. They should use the plain annotation names, and the JSON mapping must stay exactly as it is.

BelmeTraAuthTaltaNorReturnResponse maps belmetraId, code, statusCode and messageResource through @c_2, which is just SerializedName imported with an alias. What that alias means is unclear at the use site. A reader has to check the import to know which JSON key binding is in play, and a search for SerializedName misses these fields. The same alias pattern, and a_2 for Expose, runs through many other models, including AccountDeleteRes, DeleteCardResponseModel, the prepaid Return and BelmeTraRenewalResultReturn.

I'm dropping the alias rather than adding a typealias or a wrapper annotation, because the real Gson annotation is already imported. This is only a rename at the source level. Every key string stays the same, including "return", "listofaddresses" and the value = forms. Use-site targets such as @field: stay as they are, and so do defaults and the BaseResponse parent. Because of that, deserialization should behave the same. A test should pin this down by parsing sample JSON into these models and checking every field. The rename has to be applied to every file that uses the alias so nothing is left referring to c_2 or a_2.